The picture compression screen saves its output in the app's general save folder rather than the device's pictures folder, where users look for finished images and where the new watermark screen saves its results. The compressed picture should go to the pictures folder and be registered with the media library so it shows up in the gallery straight away. The screen should also keep its current behaviour (title "图片压缩", back button, "完成" button, banner ads) and match the layout, setup and banner hooks the ad-enabled activities now share.

Right now the compress screen starts a background thread that builds a path from App.getInstance().getSaveDir() plus a generated name with ".jpg". It calls ImageUtil.compressToFile with a scale of 1.0, so only the JPEG quality shrinks the file. It then passes the path to MediaUtil.scanFile and returns to the UI thread. The screen overrides getLayoutResId and setupContent on AdActivity, sets up the top bar through QMUITopBarLayout methods named o, j and n, whose names are unclear, and finishes with loadBannerAd on the two banner frames.

The new watermark screen builds on AdActivity by overriding getLayoutId and initView, calls setTitle, addLeftBackImageButton and addRightTextButton on the top bar, and uses showBanner. It saves into App.getInstance().getPicturesPath(). I want one contract for every ad screen, so I am moving this screen to those same hook names instead of keeping old aliases in the base class. Because the methods carry @Override, any mismatch with the base class fails at compile time rather than quietly never being called. The readable top-bar calls do the same three jobs as the unclear ones: the title, a back button that calls finish(), and a "完成" text button tied to R.id.qmui_dialog_edit_right_icon.

For saving, I switch the path to getPicturesPath() and the scan to MediaUtil.scanFileToMedia, so the gallery picks the file up. I still need to check that the pictures directory exists or is created before compressToFile writes to it, and that scanFileToMedia takes a context and path in the same way the old call did. Every other subclass of AdActivity needs the same renames. A test should confirm three things: the compressed file lands under the pictures path with a ".jpg" name and appears in the media store; the title, back button and done button still work; and both banner frames still get ads.